When a user enters a valid activation code, the app currently marks the account as activated and logged in before the server confirms the activation. If that request fails, the user is left in an inconsistent state. The local flags should be set only after a successful server activation.

Right now the click handler validates the code through validateCodigo(), closes the keyboard, and immediately writes "codigo_activacion" as "-1", sets "cuenta_activada" to true, and sets the login status. Only then does it call mPresenter.activarUsuario(user.getId()). So the local state says the account is active even if that call later fails. On the next launch the app probably treats the user as activated and logged in without a confirmed server activation.

I'll move the two TinyDB writes into redirectContenidosSuccess(), next to the setLoginStatus(true) call that is already there. I'll drop the early setLoginStatus from the click handler, since the success callback already does it. The failure path should then leave the prefs untouched so the user can retry. That path still needs a look. A test should check that "cuenta_activada", "codigo_activacion" and the login status stay unchanged after a failed activation, and are set once redirectContenidosSuccess runs.